The analytics tracker still writes its debug lines through the old Log2 helper, while the rest of the app now logs through the shared app.util Logger. The tracker's debug output should go through that same logger, so that every class logs one way with the same class-name tag.

In AnalyticsTracker, trackFreePackBought and trackStorePackOpened each write a debug line through Log2.debug, passing the tracker class and the pack or category name. The new app.util.Logger has a debug(Class, String) method that calls Log.d with the class's simple name as the tag. New code such as FileHelper, EditorActivity and ConfigLogger already logs through Logger. So I swap Log2.debug for Logger.debug with the same arguments. The message text and the Bundle and send logic stay as they are.

I could route through Logger.d or Logger.log, since both are also Log.d aliases. I keep the name debug so the call sites read the same as before. The tracker probably sits in app.util already. If not, it needs the import, and whether Log2 has other callers still needs a look before anyone drops it. A test should check that each tracker call logs at debug level under the "AnalyticsTracker" tag with the unchanged message.